The order-card adapter on the orders screen is written against RecyclerView type and method names that are unclear and do not match the standard RecyclerView adapter API. Its view lookups also go through a project helper instead of the usual view-binding one. As a result, the list cannot rely on RecyclerView to create, bind and count its cards. The adapter should plug into the regular RecyclerView adapter contract and find its views the standard way, so that order cards show up and behave like the other lists being moved over.

Right now `OrdersAdapter2` extends `RecyclerView.f_2`, and its holder extends `RecyclerView.b0_2`. Its work happens in four methods: `g(ViewGroup, int)` inflates and binds a card, `f(RecyclerView.b0_2, int)` fills it, `a()` returns `orders.size()`, and `c(int)` returns the position. What these short names stand for is unclear. They are not the names RecyclerView calls on a real `RecyclerView.Adapter`. While the class keeps them, it is not an adapter RecyclerView can drive. At best the `@Override` annotations point at something else, and at worst the class does not build against the real library.

The fix is to make the class extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`, then rename the four methods to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Their bodies stay as they are. The signatures have to change with them. `onCreateViewHolder` returns `RecyclerView.ViewHolder`, and `onBindViewHolder` takes one and casts it to `OrderViewHolder`, just as `f` does now. I keep the raw `RecyclerView.Adapter` rather than making it generic over `OrderViewHolder`. A generic version would remove the cast, but the other adapters being moved over at the same time (`TravellersListAdapter` and `OrdersAdapter`) use the raw form too. Keeping them alike keeps the move mechanical and easy to review.

The view lookups in `onCreateViewHolder` switch from `AppUtils.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. I write the fully qualified name instead of adding an import, so the import block stays untouched and the call sites match the other files. The labelled `bind` block stays exactly as it is. `missingId` is moved on before each lookup, and the block breaks out on the first null. Views that are only checked for presence are still not kept in the binding. The layout root is still passed twice to `OrderCardBinding`. Whether the `AppUtils` import is still needed anywhere in this file is something I still need to check. If not, it becomes an unused import.

There are a few edge cases. `context` is assigned in `onCreateViewHolder` and read during binding, so a bind before any create would still see no context. That ordering is now enforced by RecyclerView's own lifecycle rather than by anything in this class. `getItemViewType` keeps returning the position, which means every row gets its own view type. I am not changing that here. The list is still held by reference, so `getItemCount` reflects outside changes. The class comment and the note in `onCreateViewHolder` still mention `a()` and `f`, and they are worth refreshing so they name the new methods.

Other things need to change alongside this. The other adapters and fragments that use the same helper and the same odd supertypes need the identical treatment, or the project will mix two conventions. Anything that calls `a()`, `f(...)` or `g(...)` on this adapter directly will probably break and needs a look. The same goes for anything that treats it as an `f_2`.

A test should check the following:
- `getItemCount` equals `orders.size()`, including after the backing list is changed without copying.
- `getItemViewType(n)` returns `n`.
- Inflating against a complete card layout gives an `OrderViewHolder` whose binding holds the expected views.
- A layout missing one required child fails and reports that child's id, and when several children are missing, the first in lookup order is the one reported.
- Binding a holder after creation reads the saved context without failing.